The Kuaishou bidding client no longer builds against the shared ad-source code. The base strategy class, the network request helpers, the protobuf request builder, the config manager and the device/channel utilities have all been renamed or reshaped, and the sibling bidding clients (GDT, generic S2S) have already moved over. Kuaishou still uses the old names, so the module fails to compile. Kuaishou bidding should behave as before: the config switch chooses JSON direct bidding or protobuf S2S bidding, and results and errors reach the caller's callback. It should also use the same shared pieces as the other clients.

Today `KsBiddingClient` still talks to the old shared surface. The JSON path posts through a `JsonApiRequest`. `getPlatformName()` is the override of the base class's abstract hook, and `getChannelName()` is marked `@Override` and reads the channel from `BuildInfoProvider`. `requestBid` asks `AdConfigManager` whether the feature is on, and if so passes its unit tag to `requestKsBidding`; otherwise it calls `requestS2SBidding`. The S2S path builds a protobuf request with `setRequest`, `setSuccessListener` and `setErrorListener`, and puts the trace through `TokenEncoder.encode` before it sets the SDK token. None of these names match the shared code any more, so the class is out of step with `AdStrategyBase` and the helpers it depends on.

The cause is a rename across the shared layer, not a change in behaviour, and the sibling clients show where things landed. `S2SBidClient` now overrides `getBaseUrl()`, its request builder uses `onSuccess`/`onError`, and it finishes with `execute()`. `GdtBiddingRequester` wraps its protobuf string fields with `StringCodec.nullToEmpty` and imports Volley's `JsonObjectRequest`. So the work here is to move Kuaishou onto the same calls. I will swap `JsonApiRequest` for `com.android.volley.toolbox.JsonObjectRequest` with the same method code, URL, body and response lambda. I will override `getBaseUrl()` in place of `getPlatformName()` and keep the same decoded return value. The channel will come from `DeviceJsonUtils.getSdkChannel()`, and the signed URL from `DeviceJsonUtils.buildSignedToken`.

`getChannelName()` needs care. The base class apparently no longer declares it, so the `@Override` has to go, but I will keep the method public because callers inside the module may still use it. That needs a quick search rather than an assumption. I will also point `requestBid` at `AdConfigManager2` for both `isFeatureEnabled()` and `getUnitTag()`. That keeps the branching the same and matches the comment above it, which says the config switch picks JSON direct bidding or protobuf S2S. I considered writing a thin adapter that keeps the old names, but that would leave two vocabularies alive for one client while every other client uses the new one. Renaming at the call sites is simpler and easier to grep.

On the protobuf builder, I need to confirm the exact name of the message setter. I plan to use `setMessage` and check it against the `ProtobufRequest` builder before I finish, because the GDT client calls `requestMessage`. The listener methods become `onSuccess` and `onError`, and the chain still ends with `.build()` and then `.execute()`. The success lambda keeps its debug dump through `JsonFormat.printToString` behind `LogUtils.isEnabled()`. The error lambda still forwards `volleyError.getMessage()` to `callback.onFail`.

Edge cases: `StringCodec.nullToEmpty(trace)` will pass an empty string when the trace is null. Protobuf string setters reject null, so this matters. The old `TokenEncoder.encode` probably transformed the value in some way, and whether the server expects a raw or an encoded token needs checking against the GDT usage and any server contract. `Long.parseLong(pid)` is unchanged, so a non-numeric position id still throws before any request goes out. That is existing behaviour and I am not touching it here.

For tests, I want to pin down that `requestBid` takes the JSON path when `AdConfigManager2` reports the feature enabled and passes its unit tag through, and that it takes the S2S path otherwise. For the S2S request, a test should check that a null trace yields an empty SDK token, that the position id is set from the parsed pid, that a successful response reaches `callback.onSuccess` unchanged, and that a Volley error reaches `callback.onFail` with its message. A simple check that `getBaseUrl()` returns the same value `getPlatformName()` used to return would also guard the rename.